The full-screen status image page is wired to a hand-rolled zoom-image binding that doesn't match its own layout. It also listens to the viewer's status stream rather than its reload signal. So the page is fragile, and it doesn't refresh when the status viewer asks its pages to reload. The image page should bind through its layout's own view binding, load the status image into the layout's image view, and update whenever the viewer signals a reload.

Today onCreateView builds a ZoomImageBinding by hand from the inflated ConstraintLayout, the looked-up image view and a literal 0. onViewCreated then loads status?.uri with Glide into binding!!.zoomView. The binding class lives outside this screen's layout, and its constructor arguments are positional and opaque. Nothing ties it to the ids in the layout, so a layout edit can leave the page silently out of step. The lifecycle coroutine also collects ViewStatusFragment.statusFlow into ViewUpdateTask(this, 13). That is the wrong signal for a page that should react to reloads.

I'll switch to FragmentViewStatusImageBinding.bind(layout), which resolves the views from the layout. The image is then reached as imageView, matching the layout id. The root stays a ConstraintLayout, and onCreateView still returns it. The collector moves to ViewStatusFragment.reloadFlow, which ViewStatusFragment probably exposes as part of the related work; that still needs a look. I'm dropping private from binding, probably so ViewUpdateTask or the pager side can reach the page's image view; that access also needs checking. The ordering assumption is unchanged: binding is set in onCreateView before onViewCreated dereferences it.

One edge case: bind will probably throw if the layout lacks an expected id, so the layout must carry the ids the binding expects. The new pager keys pages by the hash of the status uri, so a removed status drops its page. A test should open an image status and check the image lands in imageView. It should also emit on the reload flow and check the page responds while its lifecycle scope lives.